Two local variables in BaseService are named like types, `NotificationIntent` and `NotifyId`, with a leading capital. This breaks the usual Java lower-camel-case rule for locals. It also makes the code harder to read, because `NotificationIntent` looks like a class next to `Intent` and `NotificationChannel`. The names should follow normal Java local-variable style so linters stop complaining and readers aren't misled. Runtime behaviour must not change: the same settings intent, the same PendingIntent request code, and the same channel id.

On API 26 and above, BaseService builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the intent's data to PACKAGE_URL_SCHEME plus the package name and wraps it in a PendingIntent with request code 1425 and FLAG_UPDATE_CURRENT. That local is called `NotificationIntent`. Separately, the channel-creation method sets an int to 10087 and uses String.valueOf of it both as the NotificationChannel id and as the return value. That local is called `NotifyId`. Both names are capitalised like types, which is the only problem here.

The fix is a pure rename to `notificationIntent` and `notifyId`, applied to every use in each method. I could instead turn 10087 into a class-level constant, since it acts as a fixed channel id. That would add a new field and touch more than the style issue calls for, so I keep the scope to renaming locals. Both variables are method-local, so no other file or caller depends on the names. Neither name shadows a field, because the lower-case forms don't collide with anything in these method bodies.

Edge cases are limited to missing a usage. Three places use the intent variable: its declaration, the setData call, and the argument to getActivity. Three places use the id: its declaration, the channel constructor, and the return. If any were missed the code would not compile. A test, if one is written, should confirm that the channel method still returns "10087" on API 26+ and null below it, and that the PendingIntent still targets the app-details settings page.